The hinge angle configuration payload reads and writes its binary fields with bare byte widths such as 2 and 1 scattered through the parse and serialize code. The same widths appear on both sides for the hinge angle table rows and the hall config rows. Nothing ties the reader and writer together, so editing one side can silently break the round trip. Sibling payloads such as lid mode and on-table detection have the same problem. I want each field's width stated once under a meaningful name, with the wire format left exactly as it is today.

Today the parse path builds a HingeAngleConfig for each ConfigurationRow. It reads AngleOutput, EntryAngle, EntryAngleTolerance, ExitAngle and ExitAngleTolerance as 2-byte signed values, TimeHysteresis as a 2-byte unsigned value, and each HallState as a 1-byte unsigned value. Each HallConfig row gets a 2-byte SensorType and a 1-byte InstanceId, both unsigned. The serialize path writes the same fields with the same literal widths. The only thing keeping the two paths consistent is that someone typed the same numbers twice. That is fragile, and it hides the layout, because a reader cannot tell that EntryAngle and ExitAngle share one notion of "angle width" while the tolerances are separate quantities.

My plan is to name every width and use the same name on both sides. The names are ANGLE_OUTPUT_FIELD_SIZE, ANGLE_FIELD_SIZE for entry and exit angle, ANGLE1_TOLERANCE_FIELD_SIZE and ANGLE2_TOLERANCE_SIZE for the two tolerances, TIME_HYSTERSIS_FIELD_SIZE, HALL_STATE_FIELD_SIZE, HALL_CONFIG_SENSOR_TYPE_SIZE and HALL_CONFIG_INSTANCE_ID_SIZE. I keep the lid mode payload on the same angle, tolerance, hysteresis and hall-state names because its rows carry the same kinds of fields. I still need to look at whether these constants belong in this class, in the lid mode class, or in a shared parent, so that both payloads resolve them without shadowing each other. The spelling of TIME_HYSTERSIS is odd, but I keep it so it matches the name the lid mode payload uses.

I could have introduced local variables inside each method. That would still leave two definitions, one in the reader and one in the writer, which is the very duplication I am trying to remove. Class-level constants shared by both methods are the simplest fix that actually closes the gap. The on-table detection payload follows the same idea but takes its LUID field widths from Luid itself, because those fields describe a Luid rather than a row of this payload.

The main risk is a value drifting. Each constant must equal the literal it replaces: 2 for the output, angle, tolerance, hysteresis and sensor-type fields, and 1 for hall states and instance id. Signedness is a separate argument and stays untouched: true for the angle and tolerance fields on read, false for the rest. The hall-state loop still runs over hallStates.length. The sensor-type lookup against infoStore is unaffected. The data length is finalized from whatever the writer emitted, so it stays correct only if the widths stay the same. Sharing ANGLE_FIELD_SIZE between entry and exit angle is a deliberate claim that the two cannot diverge independently. If firmware ever changed one of them, that would need its own constant.

Elsewhere, the lid mode payload's table and action rows and the on-table detection LUID block get the same treatment. In the angle regulator payload I also drop the redundant int casts on the read values. I should check that every constant referenced from those files actually exists with a matching value.

A test should pin the byte layout, not just the API. Serialize a known hinge angle payload with several rows and hall configs, and compare the bytes to a golden buffer produced before this change. Then parse that buffer back and check that every field round-trips, including negative angles and tolerances, which exercise the signed reads. Also check that the finalized data length is unchanged. A similar golden round trip for the lid mode and on-table detection payloads would catch any mismatched constant there.